Two comments in RiskComponents still refer to opaque short names: "n_2.a" and "f0" in the remembered-semantics note, and "c_2.l(760)" in the CenteredContent doc. Those names mean nothing to a reader. The comments should describe the same behaviour using the real, readable API names, so they can be understood without guessing.

In the heading block, the comment says the semantics object is built only while the slot still holds n_2.a, and that f0 stores it afterward. The code right below it compares state.rememberedValue() against Composer.Companion.getEmpty(). So n_2.a is really the empty sentinel, and the store is updateRememberedValue. The CenteredContent doc says the inner node gets c_2.l(760). From the context that is SizeModifiers.widthInMax(760), and SizeModifiers is already used in this file for fillMaxWidth. I'm rewording both comments to name what the code actually calls. I'm not changing any code.

Comments in other files, such as ShareInbox and the nav host, are getting the same cleanup, where q_2 becomes ShareAndScopeSuspendBlocks. So the goal is consistent naming across the project, not new behaviour. Nothing here can be tested. The only check is that the project still compiles and that the comments match the calls in the code: getEmpty, updateRememberedValue and widthInMax.